The login page is supposed to demand the verification code once a user has failed to log in twice, but the failure count lives only in a cookie. A client that does not send that cookie back, or changes it, never gets asked for the code, however many times it fails. The count should also be remembered on the server for the session, so repeated failures in one session still lead to the code being required. This applies to both the password login and the one-time-password login.

Right now both login paths in `LoginAction` read `count` from the "falseCount" cookie when `exitsCookieWithValue` finds one, and otherwise start from whatever default `count` holds. The password path compares `randCode` with the session's `validateCode` only when `count>=2`. The one-time-password path only tries `loginService.login` when `count<2`. On a failure, each path increments `count` and writes it back to the cookie for a day. The server keeps no copy, so the whole two-failure rule depends on the client returning the cookie faithfully.

I'll keep the count in the HTTP session as well, under the same name. On every attempt I'll take `Math.max` of the cookie value and the session value. Switching to the session alone would lose the one-day memory the cookie gives across browser sessions. Taking the larger of the two means neither a missing cookie nor a lowered one can push the count below what the server has recorded. On failure I'll increment once, store the result in the session, and write the same number to the cookie so both agree. The session attribute is a boxed Integer and `count` is used as one through `count.toString()`, so the cast and unboxing line up. I'll make the same edit in both paths, since they share this logic.

A test should use one session with a client that never sends cookies. It should fail twice with a wrong password, then try the correct password with an empty `randCode`. It should expect the "验证码不正确" message and no "user" attribute in the session.